The recommended "today in history" card on the month view is backed by a view model whose name uses the "Sub" prefix. Elsewhere that prefix marks subscribed cards, and the recommended cards use "Recommend", as the recommended constellation and weather cards do. That makes it easy to mix up with the subscribed history card, MonthSubHistoryTodayItemViewModel2, in the adapter, the click handlers and reporting. Rename it so the recommended history card follows the same naming as the other recommended cards. Behaviour must not change.

Today the data binding for the recommended history layout holds a MonthSubHistoryTodayItemViewModel. The binding stores it in mViewModel and reads it in executeBindings to drive the click commands and the name text size, while the title and description follow modelLD. Variable id 25 also goes through setVariable, which casts to that type. The class doc comment says this card is the recommended one, acting through the month view model like the other recommended cards. Its name, though, sits beside MonthSubHistoryTodayItemViewModel2, the subscribed variant, and beside the "Recommend"-prefixed constellation and weather view models. The naming is simply inconsistent, and that is the whole problem.

I'm doing a straight rename to MonthRecommendHistoryTodayItemViewModel and keeping the constructor, the base class and the behaviour as they are. A typealias or a deprecated wrapper would leave two names around, and every user is inside the project, so there is no reason to keep the old one. The rename has to reach every reference together. That covers the abstract binding's field, the abstract setViewModel and getViewModel, and this Impl's local variable, setter and cast. It also covers RecommendSubscribeModel.createHistoryTodayItemViewModel and the `is` checks in onCloseClick1 and onSubscribeClick1. Beyond those, it covers the report branch in MonthFragment, the adapter's cast for view type 203, and the AllInOneActivityTest usage. Probably layout XML declares the variable type too, and that needs checking.

The variable id 25 and the dirty-flag values stay the same. I have to take care not to touch MonthSubHistoryTodayItemViewModel2. The existing test that adds the history card together with a yellow card should still pass with the new name. Its check on display names is what shows that sorting and removal still treat this card as a recommendation.